When the news page's entry stat is reported, it overwrites the fragment's stored class info and class id with the argument class. Any subcategory chosen through showNewsPage is silently lost. The stat should still report the argument class id, while the fragment keeps the selected subcategory.

Right now the stat-reporting block builds a StatPackage with categoryId and event 10006. It then reassigns the fields classInfo and classId from the "strategy_class_info" argument and passes classId to setClassId. The existing comment even admits this replaces any subcategory id that showNewsPage set earlier. Because those fields probably drive later loads and paging, reporting the stat has the side effect of resetting the page to the top-level class.

The fix is to read the argument parcelable into a local StrategyClassInfo and derive the stat's class id from it, 0 when null. That leaves the fields untouched. I could instead report the field classId, but the stat is meant to record the entry class, so the argument value is what I keep. A test should set a subcategory through showNewsPage, trigger the stat, and check two things: the fields still hold the subcategory, and the pack carries the argument's cat id, or 0 when the argument is missing.